Question types are checked against bare numbers scattered across the answer-sheet screens. Examples are 121 for choice, 122 for true/false and 125 for auto-checked fill-in, and similar literals appear for resource and task types. Readers can't tell what these codes mean, and one mistyped or changed value would break behaviour silently. Each question-type check should refer to a single named definition, and nothing about how the app behaves should change.

Right now AnswerSheetQuestionActivity goes through every question and, when its questionTypeId equals "121", "122" or "125", flags the sheet as having an unanswered question if getCommitAnswer() is empty. When it builds the commit payload, type 121 answers lose their last character, so "A,C," is sent as "A,C". All of this is done by comparing String.valueOf(121) and the like against the type id. Nothing states the meaning of those numbers; the Chinese comment next to the 121 case only says to strip the last symbol. The same literals show up in InteractAnswerSheetQuestionActivity, QuestionAnswerDetailActivity, ParentGroupDetailActivity and elsewhere, so they are duplicated and could drift apart.

I'm replacing them with named entries in Constants: CHOICE_QUESTION, JUDGE_QUESTION and FILL_QUESTION_AUTO_CHECK. I'll do the same in the sibling activities and add RESOURCE_VIDEO_ID, TASK_TYPE_HEAR_ID and TASK_TYPE_IMAGE_TEXT_ID for the resource-type and task-type checks. I'm keeping the String.valueOf(...).equals(...) form rather than parsing the id to an int. That way a null or non-numeric id still just fails the match and can't throw. The constants have to be int-typed with exactly the old values. Any file that didn't import Constants before needs the import. A test should confirm that a sheet with an empty 121, 122 or 125 answer still sets no_answer, and that a 121 answer of "A,C," is still committed as "A,C". It should also cover the non-empty guard, so an empty answer still passes through untouched and substring is never called with a negative end.